An Arrive-by itinerary search does not show the trips it should. The search window for a multi-company itinerary search starts at the chosen time, so the trips that arrive before that time are never found. An Arrive search needs those trips, and a Depart search still needs the trips that leave at or after the time. This should be fixed and covered by a UI test.

Today `c0_2.j` builds the `UsageTimetable` for a search over several companies from `ca.t_2(time)` to `ca.t_2(time).plus(WINDOW)`. It only looks forward from the chosen time. That suits Depart. For Arrive, though, the trips that matter are the ones arriving by the time, so they depart earlier and fall before the window starts. The window should stay one slot long but be centred on the time, running from minus `WINDOW / 2` to plus `WINDOW / 2`. The result list then scrolls to the first trip leaving at the time for Depart, or to the last trip arriving by it for Arrive. I keep one window for both modes rather than branching on the mode, because the list does the positioning.

One edge case: a Depart search now reaches only half a window ahead, and I should check that this still gives enough trips. For the test, `anArriveBySearchListsTripsArrivingByThatTime` sets `timeoutSeconds` to 07:00 tomorrow, as the existing test does. It searches Taishan to Taipei City Hall with Arrive selected and waits for " - 06:43". That arrival comes from the Airport Line leaving at 06:15, then the Bannan Line, and it falls before 07:00, so the test pins down the backward half of the window.